The fragment that hosts the chapter topics screen in a ComposeView talks to the Compose runtime through short, unclear names: the composer type, its skip and restart-group calls, and the view composition strategy. Nobody can tell what the code does without looking each one up, and sibling screens and dialogs share the problem. I want these call sites to use the public Compose API names so the hosting and recomposition logic reads plainly and is easier to maintain, with behaviour unchanged.

Right now the fragment builds a ComposeView and sets its composition strategy with x1_2.b_2.a. Its root content lambda checks whether the composer can skip (changed and 3 equals 2, plus composer.s()) and, if so, calls composer.w(). Otherwise it wraps ChapterTopicsContent2 in a keyed composable lambda built through androidx.compose.runtime.internal.b_2.c and passes it to the theme adapter. TopicItem opens its restart group with composer.o(465344767). None of these names says what it does. The strategy is DisposeOnViewTreeLifecycleDestroyed, the skip check is skipping and skipToGroupEnd, and o is startRestartGroup.

I import Composer under the alias j_2 and do not rename the parameter type everywhere. The open TopicItem and the content classes take j_2 in their signatures, and other files use the same alias, so overrides and shared types keep lining up. I drop the x1_2 import and spell out ViewCompositionStrategy in full. For the wrapped content lambda I go through composehelpers.ComposerCalls.lambda, which other screens already use for their composer plumbing, and do not call the internal runtime entry point directly. The keys 1126110956 and 1466857564, the theme adapter arguments (1572864, 63) and the rule that the strategy is set before setContent all stay as they are.

Inside TopicItem, restartComposer.s() and w() still use the short names, so they need a look next. A test should confirm that the screen still composes, that the composition is disposed when the view tree lifecycle is destroyed, and that recomposition with unchanged input still skips.